When a background thread throws an uncaught exception, the app's crash handler ignores it. That thread dies silently and the app keeps running in a possibly broken state, with no log of the crash. Background-thread crashes should get the platform's normal handling, which logs them and ends the process, while main-thread crash handling stays as it is.

Today `uncaughtException` in AppException only acts when the crashing thread is the main looper's thread. There it calls `handleException`, finishes all activities, and kills the process. For any other thread it does nothing. Because this class is installed as the default handler, the exception is effectively swallowed: nothing reports it and the process lives on. The fix is to remember whatever default handler was in place before ours and forward non-main-thread crashes to it. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field at construction time, which has to happen before the code that installs this instance as the default. I need to check where that install happens.

I prefer delegating over routing background crashes through our own main-thread path. The platform handler already logs and terminates properly, and our path calls `AppManager` and UI-related cleanup, which may not be appropriate off the main thread. The captured handler can be null, so I guard for that and keep the old behaviour in that case. If the instance were constructed after it had already been installed, the field would hold itself and recurse, so the install order matters. A test should throw on a worker thread and check that the previous handler receives the same thread and throwable. It should also confirm that main-thread crashes still go through `handleException`.